The auto-scrolling banner adapter still reads screen width through the old `ScreenUtil` helper. The project is moving screen-size lookups to `DensityUtils`, and this adapter should use it too. Item heights must keep the same screen-width-based ratio so the layout does not change.

In `AutoPollAdapter`, the bind step takes the `LinearLayout.LayoutParams` of `holder.backgroundImage` and sets its height to the screen width times 1562, divided by 557, using integer math. Today the width comes from `ScreenUtil.getScreenWidth(context)`. The need is consistency: screen metrics should come from `DensityUtils` rather than a separate helper. I'm swapping the import and the call. I'm not inlining `DisplayMetrics` here, because that would duplicate logic the shared utility already owns.

I still need to confirm that `DensityUtils.getScreenWidth(Context)` exists and returns the same pixel value as the old helper. If it returns density-independent units or a different window measure, heights would shift. The arithmetic and the comment's example stay the same. A test should check that a known width gives the expected height, for example 1080 giving 3028, with truncation. I should also check whether other callers still depend on `ScreenUtil`.